Several activities and fragments use numbered or throwaway local and field names, such as titleText21, titleText20, mFrom2 and s1, that say nothing about what they hold. Rename them to descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In TextWordActivity the title TextView is a field called titleText21. It is bound to R.id.m_title_tv in bindViews and given the text "导入文本" in initView. The numeric suffix carries no meaning. ExtractResultPicsActivity has the same kind of name in titleText20, and other classes share the pattern, for example s1 for the text in AiDrawTextFragment's watcher. I'm renaming the field to titleTv so it matches the view id and the name I'm using for the same field in ExtractResultPicsActivity.

This is a rename and nothing more. The view id, the bind order and the title string stay as they are. The field is private, so the only references I have to update are the declaration, the assignment in bindViews and the setText call in initView. I'll compile afterwards to catch any reference I missed. A test only needs to confirm that the screen still shows "导入文本" as its title.